The main activity starts an orientation listener that watches the accelerometer, but it never stops listening when the activity is destroyed. The sensor listener stays registered after the screen goes away. That wastes battery and can leak the activity. The listener should be released when the activity is destroyed, and the existing lifecycle test should prove that it is registered while the activity is alive and gone afterward.

MainActivity's onDestroy currently forwards destruction to the AgentWeb lifecycle when mAgentWeb is non-null and then calls super.onDestroy(). Nothing there touches orientationEventListener. That listener is probably enabled during creation, and it registers with the SensorManager for accelerometer events, so the registration outlives the activity. The simplest fix is to call orientationEventListener.disable() in onDestroy, before super.onDestroy(). I am not moving enable/disable into onResume/onPause, because the wider behaviour of when orientation tracking should run still needs a look and this keeps that unchanged. I am also leaving disable() outside the mAgentWeb null check, since the listener is independent of the web view.

For the test, I am extending lifecyclePausesResumesAndDestroysTheWebView rather than adding a new one, since it already drives create, start, resume, pause, stop and destroy. One edge case: OrientationEventListener only registers if an accelerometer exists, and Robolectric's SensorManager has none by default. So I add a ShadowSensor of type TYPE_ACCELEROMETER before building the activity. After create/start, the shadow's getListeners() must be non-empty, which proves the setup actually exercises registration. After destroy, it must be empty, which pins down the release.